The network-error mapping extension is written against types and methods with unclear short names (s, j_2, z, p, a()). Nobody can tell it works on an RxJava Single or a Retrofit HTTP error. It should be written against the readable RxJava and Retrofit types, with the same error mapping as today.

Today mapNetworkErrors extends s<T> and calls z with a lambda that sorts the throwable. SocketTimeoutException becomes ServerException. UnknownHostException becomes NoNetworkException. A j_2 becomes HttpCallFailureException with the code from a(). Anything else goes back unchanged through s.p. The meaning of s, j_2, z, p and a() is unclear from the names. I'll express the same thing as a Single<T> extension using onErrorResumeNext and Single.error, matching retrofit2.HttpException and reading its code(). The labelled early return has to take the new lambda name, onErrorResumeNext. The mapping itself should not move. I'm not adding a typealias over the old names because that would keep the unclear names alive.

The same switch to Single is going through the repository interfaces, SelfRepositoryImpl and the Retrofit API declarations, so callers of this extension should line up. Callers not yet moved still need a look. Tests should check that each of the three exception types maps to the right NetworkException, that the HTTP status code is carried through, that any other throwable is re-emitted as the same instance, and that a successful value passes through untouched.